The mock device data builders no longer match the telemetry model. The entry fields and the loading flag they set have been renamed or reshaped, so this mock code fails to build. Mock entries need to use the current battery, signal, solar, tank-level and consumption fields, and record usage as a negative consumption value.

Right now `createMockUserDeviceData` sets a `loading` flag, and `generateTelemetryData` builds each `DeviceTelemetryEntryData` from six values. Those are battery, signal, solar, `usedAmount` (which actually holds the tank level), `dailyUsage`, and a derived `priceChange` of minus five times the usage. The model has probably moved to `isLoading`, `batteryVolts`, `signalQualLTE`, `solarVolts`, `tankLevel` and one `consumption` field. Until the mocks follow, nothing compiles. I'm mapping each value across rather than keeping shims. The old `usedAmount` name was misleading anyway, since it stored the tank level. Price no longer exists on the entry, so I drop it. Usage becomes `consumption` and is stored negated, because use is shown as negative.

The random draw, which is capped by `min` against the tank level, stays as it is. So do the ordering of entries and the count-of-zero behaviour the comment describes. Other code that reads the old field names, such as UI, charts or tests, still needs a look. A test should check that each entry's `consumption` is zero or negative, and that `tankLevel` matches the running level.